On the small end screen, starting the countdown (the first time, or again after it was stopped) does not update the countdown right away, so the display lags behind. A fresh start should tick at once, while a countdown that is already running keeps behaving as it does today.

Right now `startCountdown` stores `countdownDuration` and always hands the remaining time to `sendCountdownMessage` with a delay of 0. `stopCountdown` clears every pending message on `countdownHandler` through `removeCallbacksAndMessages(null)`. After a start, whether the first one or one that follows a stop, the first tick does not show up immediately. I still need to reread `sendCountdownMessage` to confirm why it holds that tick back. I would rather not change that helper, because the running countdown depends on it for every later tick. Instead I want to track whether the countdown is stopped. The flag starts as true, is set back to true in `stopCountdown`, and is cleared on start. When it is set, I post message what 1 carrying `remainingTime` directly to the handler, so the first tick is delivered at once.

If `startCountdown` is called again while a countdown is already running, it should still go through `sendCountdownMessage` as it does today. That way a fresh start gets the immediate path and a running countdown keeps its current behaviour. Tests should check three things. A first start should deliver what 1 with the given remaining time right away. A stop followed by a new start should do the same. A second start without a stop in between should still go through the existing path.